The run instructions in the doc comment of the Robolectric `Start` class tell people to run Maven with `-o` (offline). On a fresh checkout with an empty local repository, offline mode fails because no dependencies can be downloaded. The documented commands should work on a first run too.

The class comment gives three example invocations: `Start#mainForm`, `Start#recurrentPayment` and `Start#threeDs`, with their `-D` properties such as `order.amount`, `customer.key`, `card.id` and `card.number`. Each one starts with `mvn -o test`. The `-o` flag forces Maven offline, which only works when every plugin and dependency is already in the local repository. Someone following the comment for the first time probably has neither the Robolectric artifacts nor the Android jars it fetches. Offline mode makes that run fail before any screen is drawn.

The fix is to drop `-o` from all three commands and keep the test selectors and property lists unchanged. Users who already have a warm cache can still add `-o` themselves. I don't add a second, offline variant because it would just clutter the comment. Nothing else depends on this text since it is only a comment, so no test needs to change. I should still check whether a README or other docs repeat the same commands.